The video list fragment no longer builds against the shared code. It imports RoundOutlineProvider from a package that is no longer its home, and it extends BaseListFragment without the type argument that class now expects. It also passes a request failure callback under a name ApiClient does not use, and its cover loading calls Glide methods under unclear one-letter names. The screen should build again and keep working as before: cropped covers with rounded corners, and error handling on failed page loads.

Right now VideoListFragment subclasses BaseListFragment with no type parameter. It routes request failures through a `failed =` argument that calls didRequestError(), and it takes RoundOutlineProvider from app.widget. Its cover load is GlideUtils.with(requireContext()).load(item.img).b0().Z(5). What b0() and Z(5) stand for is unclear from their names. Used this way, they seem to mean a center crop followed by 5-pixel rounded corners. The sibling adapters, BlockItemView and AppStoreFragment are being moved to the same conventions, so I want this fragment to match them rather than patch it on its own: base.view.RoundOutlineProvider, BaseListFragment<Any>, and the `error =` callback that ApiClient takes for the failure path.

For the image I will spell out the chain as centerCrop() followed by transform(CenterCrop(), RoundedCorners(5)). In transform() the crop runs before the rounding, so the corners are cut on the cropped bitmap and not on the source. The separate centerCrop() call is probably redundant once transform() is set, but keeping it matches the other call sites. RoundOutlineProvider(10.0) and clipToOutline on ivRoot stay as they are, so the container keeps its own rounding on top of the image's. BaseListFragment<Any> keeps bindItem working on Any? with the cast it already does. A check should confirm three things: covers render cropped with 5-pixel corners, a failed request still reaches didRequestError(), and the cached filter params still carry across pages.